The view-binding classes in the app, such as ItemZcreditToggleBinding, find their child views through a helper, ViewFinder, which is imported from an unnamed package. The origin of that helper is unclear, and it takes its arguments in the reverse order of the standard AndroidX view-binding lookup. These classes should rely on the stock AndroidX view-binding library for child lookups, the same way ordinary generated bindings do. Lookup behaviour must not change, including the missing-view handling. The goal is to drop the odd dependency and keep the bindings consistent with the standard library.

Right now, bind() in ItemZcreditToggleBinding looks up credits_layout, progress, switch_zcredit_toggle and tv_zcredits_info in that order. Each lookup calls ViewFinder.findChildViewById with the id first and the root view second. If any result is null, the code breaks out of the labelled missingId block. The id of the failing view is already stored in the local id variable, so the code after the block can report which view is missing. The only problem is the helper. It lives in a package called "unnamed", and its argument order differs from AndroidX's ViewBindings.findChildViewById, which takes the root view first and then the id.

I'm switching each call to ViewBindings.findChildViewById(rootView, R.id.x) and swapping the import. I'm not writing a local wrapper or keeping ViewFinder as a shim. The AndroidX helper already does this job, and the sibling bindings (item total, menu customization tab, subtotal, order item cart) are moving the same way. Some of those pass the id local and some pass the R.id constant. Both produce the same call, so I keep whatever form each file already uses. The casts, the null checks and the order of lookups stay as they are, so the first missing view is still the one reported.

Other bindings in the project probably still import ViewFinder. I need to search for every use before removing the helper. If the helper's behaviour differed in any way, for example by searching something other than rootView's descendants, that needs a look. A test should inflate the layout, check that every field is set, and check that removing one child makes bind fail naming that id.